The editor event service can fail when listeners subscribe or unsubscribe while an event is being dispatched on the background thread. Iterating the listener set during a concurrent change can throw a ConcurrentModificationException or skip listeners. Subscribing, unsubscribing and publishing should be safe to do from any thread, and a dispatch should not break if the set changes mid-delivery.

Right now `listeners` is a `HashSet` that `subscribe` and `unsubscribe` change directly. The publishing path hops to a background thread through `Fluent.beginOnBackgroundThread().thenAsync(...)` and iterates that same set to call `accept(event)` on each listener. Nothing coordinates these accesses, so a subscribe from the UI thread during dispatch can corrupt the iteration. A listener that unsubscribes itself inside `accept` would trip the iterator even on a single thread.

I'll guard every access with `synchronized (listeners)`. For dispatch, I'll copy the set into an `ArrayList` under the lock and iterate the copy outside it. That way listener callbacks never run while the lock is held, which avoids deadlocks and lets a callback subscribe or unsubscribe freely. A concurrent set would also work, but locking keeps the existing field as it is. The trade-off is that a listener removed after the snapshot may still get that one event.

A test should unsubscribe from inside a callback, subscribe from another thread during delivery, and check that no exception is thrown and every snapshotted listener is called.